The room screen has two problems. First, it can crash while setting up the "start live" layout if the enter-cover image view does not exist. Second, after a room screen is closed, the WeChat share callback still points at it, so a later share result can reach an activity that is already gone. When more than one room screen is open, closing one must not break sharing for the others.

In the setup path that hides the widget containers and shows the start-live layout, BaseRoomActivity calls ivRoomEnterCover.setVisibility(View.GONE) without checking anything. That view is probably not always bound in that flow, so the call can throw a NullPointerException. A plain null check is enough. The other calls in that block go through the widgets helper and I'm leaving them alone.

For sharing, I believe the activity registers itself with WXEntryActivity.setWXShareListener, and onDestroy currently only calls releaseWakeLock. The static listener therefore keeps a reference to a destroyed activity. The obvious fix is to clear it in onDestroy. That is wrong when a room screen opened after this one is still alive and set its own listener: wiping the static field would break that screen. So I clear the listener only when MyApplication.getInstance().hasActivity(BaseRoomActivity.class.getSimpleName()) reports no other room activity. I still need to check two things: whether hasActivity matches subclasses by the base class's simple name, and whether the activity stack drops this instance before or after onDestroy runs. If this instance is still counted, the listener would never be cleared.

Tests should cover three cases: the start-live path with no cover view does not crash, destroying the only room screen leaves the share listener null, and destroying one of two room screens keeps the existing listener.